Building a stub with just an image, a title string resource and a description text, with no actions, is awkward today: the existing convenience constructors of `ResourceImageStubContent` take an actions map. Callers want to create such an action-free stub with plain positional arguments.

Today the secondary constructors of `ResourceImageStubContent` forward to the primary one. They pass the icon, `messageRes`, `details` and an actions map turned into range providers through `mapKeysToActionRangeProvider()`. A caller that only needs a picture, a title and a description still has to use named arguments on the primary constructor, or pass an empty map. I want a short three-argument form, `(@DrawableRes Int, @StringRes Int, String?)`, that delegates to the primary constructor. It passes the image first and binds the title to `messageRes` and the description to `details`. Actions are left to the primary constructor's defaults, which I probably need to confirm.

The comment beside it warns that generic erasure would make a constructor taking Map<String, () -> Unit> clash on the JVM with the Map<Int, () -> Unit> constructors. So I must check that no existing constructor erases to `(int, int, String)`. I also need to check that no other overload makes a three-argument call ambiguous, for example one whose trailing map has a default value. The description is nullable, so passing null must give a stub with no details. A test should build a stub through this form and assert that the icon, `messageRes` and `details` are set, and that no actions are present.